The queue and barcode-sale tests take shortcuts that skip the real user path. The first queue item arrives without going through the scan button and the scanner's returned result. The barcode-sale test builds the catalogue screen directly instead of starting from the home Sales tile after a direct sale. Failures in those entry paths could go unnoticed. The tests should follow the flow a cashier actually uses.

In the queue test, the first barcode goes in through the `scan(queue, ...)` helper, as do the later ones. That helper probably feeds the code in without touching the `scan_bar` button or the result that comes back from the started scanner activity. So the real route, from button click to activity result to cart update, is never exercised. I want at least the first item to take that route. The test will click `scan_bar` and take the next started activity from the shadow. It will hand back `RESULT_OK` with the barcode under zxing's `Intents.Scan.RESULT`, then idle until `SharedData.copycartItems` has exactly one entry. The second item can keep using `scan`, so the helper stays covered too.

The barcode-sale test should start from state a direct sale leaves behind, with `isDirectSale` true. It should open `HomeNewActivity`, tap the Sales tile, pick cash in the `sales_type` sheet and land on the catalogue. That needs `clickTile` to be public so the other test can import it. While I'm in this code, the hold callback in `QueueActivity` parses `response.body()` before checking `isSuccessful()`, and it relies on catching `NullPointerException`. I'll check success first so a failed response goes straight to the "Something went wrong" toast.